Photo bubbles on the right side of a chat crash the app when an image finishes loading without a bitmap. Long-pressing a photo also fires the long-click action and then a normal click. Loading should survive a null image, and a long press should do only the long-press action.

In ChatPhotoRightView's onLoadingComplete I call setImageSize(loadedImage.getWidth(), loadedImage.getHeight()) before any null check. The very next block already guards with loadedImage != null before storing width and height on the item, so the code knows the bitmap can be null. The first call throws before that guard is ever reached. I'll wrap setImageSize in its own null check rather than fold it into the width-and-height-positive condition. Folding it in would probably change sizing when a non-null bitmap reports zero dimensions, and I only want to stop the crash. When the bitmap is null, the view keeps whatever size it had, and item dimensions are left untouched.

The long-click listener calls chatCallBack.onLongClickView(item) and returns false. Returning false means the event isn't consumed, so the click listener can also fire. Returning true stops that. ChatPhotoLeftView gets the same two changes so both sides behave alike. A test should deliver a null bitmap to onLoadingComplete without an exception, and check that a long press triggers only onLongClickView.